The wake lock in the IAX2 service can be acquired and released from different threads, because the binder's thread also releases it. These check-then-act steps can interleave, leaving a stray extra lock or an unbalanced release. Acquire and release should be atomic with respect to each other so that the lock is managed consistently.

Today acquireLock() checks whether wakeLock is null or not held, and only then builds a PARTIAL_WAKE_LOCK with ON_AFTER_RELEASE through the PowerManager. releaseLock() checks isHeld() before calling release(). Each method is a check followed by an action, and the binder's thread releases the lock while other paths acquire it. So a release could run between the isHeld check and the acquire, or two callers could both see it as not held. Either case can leak a lock or release one that is not held. The existing comment says a held lock is reused so register() does not stack acquires, but that only holds with a single caller.

The smallest fix is to make both methods synchronized on the service instance, so they exclude each other. A dedicated lock object would also work but adds a field for no gain. I will extend the comment to say why. releaseLock() still assumes wakeLock is non-null, and this change leaves that as it is. A test should pin down that concurrent register and release calls leave the lock held or released as expected, never acquired twice.